The hand-over tests cover only handing a car over. Nothing checks the reverse: cancelling a hand-over ("取消交车") on a settled order that has already been handed over. A regression there would go unnoticed. Add a test where the settlement starts as handed over and is then cancelled from the long-press menu, and check that its delivery tag goes back to not handed over.

Right now `handsTheCarOver` runs the whole flow in one place. It opens menu 6013, fills the order number GD310010901, runs the query, checks that the first row contains JS310010001, and long-presses it. It then chooses "交车" and waits for `deliveryTag` on TT_BALANCE_ACCOUNTS to become "1". It never sets the JCZT status filter, so the query returns whatever the screen's default status gives. That default is probably the not-yet-handed-over state. A handed-over order probably would not appear without choosing the other status.

I'll pull the query-and-hold steps into a private `hold(String delivered)`. It selects JCZT by key ("0" or "1") before querying. `handsTheCarOver` calls it with "0". The new cancel test first sets the store row's `deliveryTag` to "1" so the order counts as handed over. It then calls `hold("1")`, chooses "取消交车", and waits until the tag reads "0". This keeps the row assertion in one place, so I don't copy the navigation. The test should check the store value rather than the UI text, because the server-side state change is the behaviour that matters. Setting JCZT explicitly in both tests also guards against the filter default changing later.